The login/cart function still imports the digest helper from the old `common` package and reads a constant that no longer exists under its old name. It should compile against the relocated digest utility so password digests keep being stored as before.

Today LoginOrCartFunction imports DigestUtils from `common` and reads DigestUtils.HEX_CHARS into a local hexChars array. The utility has moved to a `hashing` package, and its hex table is now named HEX_DIGITS. Until this file follows, it no longer builds. I am updating the import and the constant name only. Behaviour should not change: the user's last login time is still set, and setLoginPwd still receives DigestUtils.digest(pwd.getBytes()), so only a digest of the password is stored.

I could keep a forwarding class in `common` instead. That would leave two copies of the helper, so pointing this caller at the new location is cleaner. I still need to search for other imports of common.DigestUtils and other uses of HEX_CHARS and update them the same way.

A test should check that the digest stored for a known password is the same as it was before the move. It should also check that the hex table under its new name has the same contents as the old one.